When fetching mobile templates fails, the sync currently wipes the cached templates, because the failure is treated like an empty result. A failed fetch should still report false to callers, but it must leave the existing cached templates untouched.

Right now `syncTemplates` calls `getMobileTemplates()` and uses `onErrorReturn(::emptyOnError)`, so any fetch error turns into an empty list. That empty list then goes into `sortAndSaveTemplates`, which, as its KDoc says, replaces the cache with it and yields false. A network hiccup therefore wipes good cached templates. The cause is where the error is swallowed: before the save step, not after it.

I'll move the error handling downstream of the `flatMap` with `onErrorReturnItem(false)`. A fetch error then skips `sortAndSaveTemplates` entirely and still gives callers false. The helper `emptyOnError` is no longer needed, and the comments should drop the mention of failed fetches. One side effect is that an error raised inside `sortAndSaveTemplates` also becomes false. That seems acceptable. A genuinely empty successful response still replaces the cache and returns false. Tests should pin three things: an error leaves the cache alone and emits false, an empty success clears the cache, and the result is still observed on the main thread.